The signal detection test taps the "record_detect" button on the signal quality settings screen through the test base class's own click helper. It should trigger the button the way the app's shared tap utility does, so the test exercises the real tap path and stays consistent with other screens.

Right now SignalDetectionTest opens SignalQualitySettingsFragment from the tools tab and waits until recordLiveData has a value. It then presses the record_detect view with `click`, probably a helper inherited from RouterScreenTest. After that it reads the next started activity from the Robolectric shadow application and checks that the intent's "fragment" extra names SignalQualityDetectFragment. I want the press to go through `AppRun.tap` instead, which probably is the app's common way of dispatching taps. That way the test follows the same path production code takes rather than a test-only shortcut. I still need to check what AppRun.tap does, such as any debounce or posting to the main looper, before trusting that the intent is started synchronously.

The only other edit is importing com.talletia.linkpro.AppRun. The rest stays as it is: the wait on recordLiveData, the assertion on the "fragment" extra, and building SubActivity from the detect intent. The test should still pin down that tapping record_detect launches SubActivity hosting SignalQualityDetectFragment. If AppRun.tap defers the action, getNextStartedActivity could come back null, and I'd need to idle the looper first.